The download manager has some small readability problems. The static initializer assigns the executor to a temporary variable and then copies it into THREAD_POOL_EXECUTOR. The copy loop's read buffer is named `bt`, which says nothing. I want both cleaned up with no change in behaviour, so the code is easier to follow.

The static block builds a ThreadPoolExecutor with one core thread, one maximum thread, a one-second keep-alive, sPoolWorkQueue and sThreadFactory. It stores that in a local `threadPoolExecutor` and only then assigns it to THREAD_POOL_EXECUTOR. The local adds nothing, so I can assign the constructor result straight to the field. If THREAD_POOL_EXECUTOR is a static final, that is still a single definite assignment inside the static initializer, so it compiles the same way. In the download method, the 1024-byte array passed to is.read and os.write is called `bt`. Renaming it to `buffer` says what it is for.

Both edits are purely cosmetic. The pool parameters stay the same, and so do the buffer size, the loop condition of reading until -1 and the writing of len bytes. There is no new logic to pin down with tests. Any existing download test should still pass unchanged, and I only need to confirm that the project builds.